The share screen still refers to the interstitial ad helper by its old name, AdmobFullScreenAd2, while the ad helpers in the Ads package are being consolidated under the FullScreenAds2 name. Right now ShareImage, ShareImage2 and ShareImage22 all point at the old class for the share interstitial. Once the old class goes away, these screens will stop building. The share screen should use the renamed helper for checking, showing and reloading the share interstitial, with exactly the same user-facing flow: delayed ad with the loading animation, then the rate dialog.

In ShareImage, the share path loads a banner, then checks the static interstitialAd_admob_share field on AdmobFullScreenAd2. If an ad is ready, it shows the lottie layout and posts a 2500 ms delayed show, skipped if the app is in the background. It attaches a FullScreenContentCallback whose dismissed and failed handlers reset ConstantValues.mIntersterialAd_showing, hide the overlay, construct a new AdmobFullScreenAd2 to reload, and call loadRateus. With no ad ready, it constructs the helper and calls loadRateus immediately. Every touchpoint is the class name, either as the static field owner, the import, or a constructor used only for its loading side effect.

The need is purely a rename: the helper is now FullScreenAds2, and ShareImage2 and ShareImage22 are moving to it too. Those screens read and show the same share interstitial field and construct the same helper to reload. I want a plain substitution of the import and each reference. I don't want a compatibility subclass or an alias under the old name. That would leave two names for one static field, and since the field is static it is probably declared once, so the screens must agree on which class owns it. Keeping a shim would invite drift. I also won't restructure the flow, for example by moving the callback before the postDelayed. The existing comment already explains that both run on the main thread, so the ordering is fine.

Edge cases stay as they are. The null check still guards the field before use. The delayed runnable still dereferences the static field 2500 ms later, which is the same exposure as today and not something this rename addresses. The background check stays in place. I should confirm that FullScreenAds2 keeps a public static interstitialAd_admob_share and a constructor taking an Activity or Context, and that it still kicks off a load on construction. If not, the no-ad branch would never populate the field. I also need to search the project for any remaining AdmobFullScreenAd2 references, including the fully qualified one in ShareImage22.

For testing, the useful checks are that the build compiles with no old-name references, and that the share flow keeps its behavior. With a loaded ad, the overlay appears, the ad shows after the delay, and dismissing it hides the overlay, triggers a reload and offers the rate dialog. With no ad, the rate dialog appears right away and a load begins.